The Character keyword's database id is hard-coded as a raw UUID string in many places: repositories, view models, DAOs, relation classes and enums. The same goes for a few other ids, such as a faction keyword and a stratagem. These literals are hard to read and easy to mistype. Any drift between copies breaks eligibility checks without any error. We want each id defined once under a readable name and used everywhere.

In StratagemsWithCriteriaWithEligibleUnits, a stratagem-unit link is kept when the stratagem is already linked through the maximum-power or character lists, or when the unit's keyword groups contain the Character keyword id, or when grantedCharacterKeyword is set. The keyword check compares against an inline UUID literal. That same literal is repeated in SelectWarlordViewModel, RosterUnitRepository, the KeywordUpgrade enum, MiniatureDao default parameters and other places. I'd rather not add a private constant per file, because that still leaves many copies. A single shared holder in the staticdata package, DatabaseID with nested Keyword, FactionKeyword and Stratagem groups, gives one named source of truth.

Behaviour must not change. DatabaseID.Keyword.CHARACTER has to hold exactly the previous string, and the Astra Militarum and Heroic Support ids must also match their old literals. The MiniatureDao default parameter does not need a compile-time constant, since Kotlin default arguments can be any expression, but the value should still be a constant. I'll import DatabaseID in each touched file and grep for any remaining literal. A test should assert that each constant equals the stored id, and that a unit with the Character keyword group is still kept by this filter.